ReportFullyDrawnAction implements an interface with an unclear name, c9.a_2, and reads an unexplained static, ComponentActivity.X, that nothing uses. It should implement the standard Kotlin no-argument function type. Then it can be queued and invoked alongside the other pending actions, and readers know what contract it fulfils.

Today the class holds a ComponentActivity. Its invoke() copies the activity into a local and reads ComponentActivity.X into an int that is never used. It then calls reportFullyDrawn() and returns null. The declared interface, c9.a_2, says nothing about its purpose. PendingActionQueue is moving to cast its entries to kotlin.jvm.functions.Function0 and to hold Unit.INSTANCE. Any action placed there has to be a Function0, or that cast fails at runtime.

I am implementing raw Function0 rather than keeping the unclear interface or adding a new one, because invoke() returning Object already matches its shape. The read of ComponentActivity.X has no effect, so I drop it; that static probably does not exist on the real ComponentActivity either. Returning null stays. A test should check that invoke() calls reportFullyDrawn() exactly once, returns null, and runs when PendingActionQueue drains.